The shared default view config in ComposableDefaults keeps its scope in an app-specific LauncherScope type. Other code now works with standard kotlinx coroutine scopes. The default config should hold a real CoroutineScope, so everything that reads the scope gets the same standard type.

The static initializer of ComposableDefaults builds DEFAULT_VIEW_CONFIG once, when the class loads. It passes a scope from CoroutineLauncher.createScope(Alignment.DEFAULT) into the ViewConfig constructor, and today it stores that scope in a local typed as LauncherScope. CoroutineLauncher.createScope now takes a CoroutineContext and returns a kotlinx CoroutineScope. JobController and TaskContinuation have already moved to CoroutineScope and Job, so the LauncherScope local no longer matches what the call returns.

The smallest fix is to type the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. The builder, scale, limits and the other ViewConfig arguments stay as they are. Two things still need a look. First, ViewConfig's constructor parameter probably also has to accept CoroutineScope. Second, Alignment.DEFAULT has to be a valid CoroutineContext for createScope. This config is shared by every user, so a test should check that the class loads and that DEFAULT_VIEW_CONFIG carries a scope whose coroutineContext is built from Alignment.DEFAULT.